The boolean passed to every component's size, draw and touch methods carries the screen orientation, but its name says otherwise. The interface calls it "recursive", and implementations use names such as isPressed, onlyOnce, layoutChanged or IsLandscapeView, which suggests the opposite meaning. Anyone overriding these methods is misled. The name should state plainly that it is the portrait flag, everywhere.

In IComponent, every getComputed*/getClient* accessor and every onClick/onTouch* handler takes a leading boolean named "recursive". Each subclass has picked its own name for the same argument: right, isPressed, onlyOnce, isInBounds, fromTouchStart, layoutChanged, useParent, isMasterItem, IsLandscapeView. The value is only threaded through to getComputedWidth/Height or to super, so all these names describe the same orientation flag. IsLandscapeView is the worst, because it reads as the inverse. I rename the parameter to "portrait" in the interface and in every Draw, onClick and onTouch* override that I touch. In PuzzleLevelsLayout it becomes isPortrait. Java does not match overrides by parameter name, so no behaviour or signature changes.

I considered replacing the boolean with an orientation enum, since that would make the meaning unmistakable. It would change every signature and caller for a naming problem, so I stay with the rename. I still need to check that callers really pass true for portrait, given the IsLandscapeView name, and that the interface's header comment agrees. There is nothing new to test. The build must compile, and existing layout and touch behaviour should stay unchanged.